The screen content for customer document types builds its outer and inner column content through a project-local `GroupLambda` wrapper rather than the Compose runtime's own composable lambda. Other screens and the composable singleton objects do the same with their own local wrappers. We want all of these to go through the runtime's standard composable lambda, with the same keys and tracking flags, so composition behaves consistently everywhere and the local wrappers can be retired.

Today `CustomerDocumentTypesScreenContent` imports `GroupLambda` from package `o` and calls its constructor twice. Both calls use key -1586257396 with tracking set to true and wrap a `Materializer` around a modifier: `columnModifier` for the outer column and `innerModifier` for the inner one. Each result is cast to `Function3<Any?, Composer, Int, Any?>` before the applier check, which throws "Invalid applier" when the applier is not a `NodeApplier`. The same pattern runs through `BuildingInfoScreenContent`, the `ComposableSingletons*` objects and `EmptyContentLambdas`, each using a local wrapper under one of several names, some of them shared. The plan is to build every instance with the runtime's `composableLambdaInstance`, passing the same key, tracking flag and block.

In this file I swap the two constructor calls for `composableLambdaInstance` and keep the keys, flags, materializers and casts as they are. The `GroupLambda` name stays as an import alias pointing at `androidx.compose.runtime.internal.ComposableLambda`, so any remaining type references still compile without being renamed. Rewriting those references is the other obvious route, but the alias keeps this file in line with how the sibling files are being handled. One thing still needs checking: that the runtime lambda really is castable to the `Function3` shape these sites expect. If it is not, the cast fails at runtime. A test should render the screen and confirm that both columns compose their materialized content. It should also confirm that a non-`NodeApplier` applier still throws "Invalid applier" before any node is started.